The response adapters in the adapter2 package have numbered names like PageAdapter4, EntityAdapter2 and FavoriteAdapter2. They do not say which operation's Data they parse, so it is easy to wire the wrong one. Each query and mutation should point to an adapter named after its own operation.

At the moment PlayAndroidTvStructuresDiscoverQuery.adapter() returns PageAdapter4.obj(). Its siblings do the same with other numbered names: PageAdapter2 for StructuresProgramQuery, PageAdapter3 for RecommendationsQuery, EntityAdapter2, EntityAdapter3 and EntityAdapter4 for the series and related queries, and FavoriteAdapter2 for FavoriteRemoveMutation. From the call site you cannot tell which "Page" adapter parses which query's Data. I'm renaming rather than adding comments or aliases, because the call site should explain itself. For the discover query, the adapter becomes PlayAndroidTvStructuresDiscoverDataAdapter. It reads the single "page" field through a page adapter with obj().nullable(), so a JSON null or a missing key both yield null. On write it always emits the "page" name.

Every query that imported an old name must switch its import and its adapter() body, including the variables adapter in RecommendationsQuery. Any remaining references to the old names in other files still need a look. A test should confirm that a discover query round-trips a null page and a populated page.